The sticky-header cache for the table grid no longer builds. The shared recycled-view pool, the table layout manager and its size lookup, and the header adapter have all moved to clearer names and Kotlin-style properties, and the cache still calls their old accessors. I want it updated to the current APIs with the same behaviour: headers are created or reused from the global pool under their view type, bound, and measured to their column width and row height. Sticky headers in report tables depend on this.

Right now the cache gets the shared pool through `GlobalRecycledViewPool.getViewPool()`. It stamps the view type onto a freshly made holder through `getItemTypeField2()`, a name whose meaning is unclear. It creates and binds holders with the adapter's generic `onCreateViewHolder`/`onBindViewHolder`. It sizes each header with `sizeLookup.columnWidth`/`rowHeight`, dividing the position by `layoutManager.columnCount()`. The layout manager now exposes `getColCount()`, which Kotlin reads as `colCount`, and its `SpanSizeLookup` has `getSpanWidth(col)`/`getSpanHeight(row)`. `FCTTableView` already reads `GlobalRecycledViewPool.viewPool`, so the pool is now a property. I take it the type field is exposed as `itemTypeField` too.

I keep the logic exactly as it is and only change the calls. Positions stay row-major, so the column is `position % colCount` and the row is `position / colCount`. I'll check that `sizeLookup` in this file still resolves to the manager's `sizeLookup()`. Header creation and binding go through the adapter's header-specific hooks, `onCreateHeaderViewHolder`/`onBindHeaderViewHolder`. That way a header can be built differently from an ordinary cell rather than forcing the base adapter calls. I'll confirm that `StickyTableHeaderAdapter` declares those hooks and that every implementer provides them.

Some behaviour has to survive the change. A pooled view is reused only if it is a `CellHolder`, and anything else is replaced by a new holder. `clear()` must still return every cached holder to the global pool under the type recorded at creation. If `colCount` can be zero when a header is requested, the modulo and division will throw, and that path deserves a look. A test should check that, with 5 columns, position 7 is measured EXACTLY at `getSpanWidth(2)` by `getSpanHeight(1)`. It should also check that a freshly created header carries its view type and lands back in the pool after `clear()`.